The attribute panel's change-notification method now seems to accept more than one kind of argument. User controls such as UC_Default, UC_AttachObject and UC_BaseEnumCmbox are both Swing components and MoBaseUserCtrl, so their calls no longer resolve cleanly. They should build again and keep reporting edits to the panel as user controls.

UC_Default reports edits in two places by calling getMoAttrPanel().fireChangedNotify with itself. One call is in the document listener, which returns early while _isShowingData is set. The other follows showValue, which keeps the listener quiet, so the change is reported by hand. UC_Default is a JPanel that also implements MoBaseUserCtrl. If fireChangedNotify has gained another overload, probably one taking a component type, then passing `this` matches both and the compiler cannot pick either. Inside the anonymous listener, UC_Default.this has the same problem.

I could rename the new overload, but the other user controls have the same call pattern. An explicit cast to MoBaseUserCtrl at each call site is smaller, does nothing at runtime, and keeps the original behaviour. I apply the same cast in UC_AttachObject.setModified and in UC_BaseEnumCmbox. Any other control that calls fireChangedNotify with itself still needs a look.

A test should check that typing raises exactly one notification with the control as a MoBaseUserCtrl. It should also check that setting a value programmatically raises none.